The dashboard card that shows local listing state messages looks up its views and strings through the separate holder classes IdRes and StringIds. Those classes use camelCase names that have drifted from the real resource names. Sibling classes such as the verification card, the review owner response fragment and the innerspace order fragment are moving to the app's generated R class for their resource references. This card should do the same. Every resource it uses should come from one standard source, and none of its behavior should change.

Right now LocalListingStateMessageDashboardCard takes its view IDs from IdRes and its string IDs from StringIds. bindView finds the card with IdRes.listingStateCard. showSubCard finds the title with IdRes.cardTitle. The click handler passes StringIds.errorSuspendedHelp, errorDisabledHelp and errorDuplicateHelp to UrlConfig.helpUri for the three error sub-cards. The OWNER_REVIEW case uses StringIds.resolvingOwnerMessage for the progress dialog text. The failure path of the owner-resolve callback uses StringIds.resolveOwnerError. The holder classes add a layer of indirection whose names don't match the resource names, and the files next to this one are already dropping them.

I'll import com.google.android.apps.vega.R and reference the resources directly. The camelCase names become their snake_case resource names: R.id.listing_state_card, R.id.card_title, R.string.error_suspended_help, error_disabled_help, error_duplicate_help, resolving_owner_message and resolve_owner_error. The IdRes and StringIds imports then go away. Keeping them and pointing them at R would leave two ways to name the same thing. Switching the whole file at once keeps it consistent with the other classes being converted.

The values must not change, only the way they are referenced. I still need to check that each snake_case name exists in the resource files and resolves to the same resource the old constant held. A typo would either fail to compile or, worse, quietly bind a different view or string. The switch over subCard keeps its cases and order, so the only risk is the IDs themselves. The getTitleTextId and getTextColorId calls on the SubCard type are untouched here. That type may still read from the holder classes and probably needs the same conversion elsewhere. Once every user is gone, the holder classes themselves can go, but other files still need to be checked first.

A test should bind the card to an inflated layout and confirm the card view and title view are found. It should confirm that each error sub-card click builds a help URI from the right string. The owner-review path should show the expected resolving-owner dialog message, and a failed resolve should report the resolve-owner error text.